Our generated `AppRequestBuilder` overrides `load(Object)`, `load(String)` and `listener(...)` so that they ignore what `RequestBuilder` returns and hand back `this`. If the superclass returns a different builder, for example a copy, the caller keeps the wrong instance and loses the model or listener. These overrides should pass the superclass result through to the caller.

Right now `load(Object)`, `load(String)` and `listener(...)` each call the superclass method, drop its return value, and return `this`. Their Javadoc even says so: the superclass result is dropped and never used. That is only correct if `RequestBuilder` always changes and returns the same instance. If it returns another builder, as Glide's request options can when a builder is auto-cloned, the model or listener ends up on an object the caller never sees, and the caller keeps the unchanged one. Other overrides in this class probably follow the same pattern and still need a look.

The fix is to return the superclass result, cast to `AppRequestBuilder<TranscodeType>`. The cast is fine as long as `RequestBuilder` keeps returning the runtime subclass, whether that is `this` or a clone of it. I'll change the Javadoc on `load(Object)` to match and remove the comments that describe the old behaviour. A test should set the model or listener on a builder that the superclass copies, then check that the returned builder carries the change and is an `AppRequestBuilder`.